On the My tab, the service line, QQ group and WeChat ID are displayed from the server's contact info. However, tapping the service line always dials the same fixed number, and long-pressing QQ or WeChat always copies the same fixed values, whatever the server sends. The tests never noticed because the stub server's contact data matches those fixed values. Dialling and copying should use the values actually on screen, and the tests should prove it.

The merchant-tool config loader also has no test for a failed fetch. It should report the failure, end its loading state, and still succeed when retried.

Today `myTabShowsMerchantAndOpensItsPages` checks three things: that the My tab shows "服务专线:400-000-0000", "客服微信:service_id" and "QQ群:100000000"; that long-pressing copies 100000000 and service_id; and that tapping the call row dials tel:400-000-0000. In `MeFragment`, the `onClick` for `tvCall` and the `onLongClick` for `tvQQ` and `tvWeiXinId` pass literal strings. Those literals happen to equal the stub server's ContactUs entry, so the test passes whether the values come from `contactUsInfo` or not. I am making `MeFragment` fall back to the literals only when `contactUsInfo` is null, and otherwise use its phone, QQ and WeChat. The test has to change too, or it keeps passing for the wrong reason.

The test needs contact values the app could not have hard-coded, so I will change the stub's data for this test only. The server comes from `AppRun.server()` and is probably shared across tests. In `setUp` I will take the "ContactUs" JSONObject out of the server's data field with `ReflectionHelpers.getField`, and keep a clone of it. The test then puts kf_wechat, 200000000 and 400-111-2222 into that object before opening the tab. The after-hook, renamed `restoreServer` because it now restores more than app versions, calls `putAll` with the saved copy. A shallow clone is enough because the values are plain strings. `putAll` only writes the keys that are in the saved copy, which is fine here since the test writes only those three. Another option is a dedicated setter on the stub server, like `setAppVersions`. Reaching the object directly keeps this test-only tweak out of the server, but it depends on the field being named "data", so a rename there would break it.

With the new values, every assertion moves together. The displayed texts, both clipboard contents, the "已复制 200000000" toast and the dial URI should all carry the changed values. If the call or copy still used literals, the dial and clipboard checks would fail, while the text checks would still pass.

Separately, the config test for `MerchantToolSysConfigPresenter` only covers success. The callbacks for `onFinish` and `onFailure` are empty, so nothing shows that a failed fetch ends loading. I will record both. To force a failure without touching app code, I point `http.proxyPort` at a port that nothing is listening on. I get one by opening a `ServerSocket` on port 0, reading its port and closing it. This probably works only because the test setup routes requests through a proxy to the stub server; I should check that before relying on it. The old value goes back in a finally block so later requests, and other tests, reach the stub again.

The test should pin down three things. The failure callback receives a message, so I wait until it is non-null. `onFinish` is then already true, because a failed fetch must end the loading state too. Finally, the original success path still runs right after on the same presenter: `loadConfig` again, the result is null at first, then it arrives. That shows a failure does not leave the presenter stuck.

A neighbouring test class uses the same closed-port trick for a failing pull-up on invite records, so the pattern stays consistent. One edge case needs care: the port could in principle be reused between closing the socket and making the request. That is unlikely within one test run.